New users cannot yet be walked through the profession step and on to a registered app. The profession list is tied to the raw bootstrap wire message. The picker should work from the app's own profession data so the whole registration flow can be completed and tested end to end.

Right now `ProfessionsAdapter.getItemViewType` chooses the profession row only when the item is a `Protos.Bootstrap.Response.ProfessionItem`. Anything else, including null, becomes the missing-profession card. The profession list is moving to the registration data model's `ProfessionItem`. Under that model the old `is` check would still compile, because it is a runtime type test. It would then fail quietly: every real profession would show as the missing card and nothing could be picked. So I am changing the check and the import to the model type, not keeping a second branch for the proto. The adapter should not know about wire types at all. The contract for null and unknown items stays the same: they still map to `Type.CARD`.

`ProfessionItemViewHolder` probably binds the item too, so it needs a look to make sure it casts to the same model type. The walk test should pin down the result. It should go past `fragment_regflow_profession`, pick a profession, and end in a registered `MainActivity`. That also proves the rows render as professions, not cards.